The resolver's provider now exposes its working copy of the world under a new field name, so GameSession no longer builds against it. GameSession should keep applying alters to that working copy and keep reporting it as the active state, without changing behaviour.

GameSession reads the provider's working world in two places. When an alter comes in during a resolve, it hands provider.world to OrderProcessor.INSTANCE.apply. That copy is separate from baseState, so the base state is left alone. getActiveState returns provider.world when activeSession is non-null and baseState otherwise. The provider field is probably being renamed to current as part of the same refactor. Both references have to move together: if only one did, alters would land in one object while queries read another, or the code would not compile. I will only point both at the new name. A compatibility alias on the provider would keep two names for one thing, so I don't want that. I also want no other behaviour change, so the null fallback to baseState stays as it is.

I should search for any other reads of provider.world elsewhere before finishing. A test should check three things during an active session: getActiveState returns the same instance that an applied alter mutated, baseState stays untouched, and with no session getActiveState returns baseState.